On completed joined-contest cards, the rows listing my teams with their rank and points come from a separate implementation than the one the live-match screens use. The two can drift in layout and behaviour. Completed cards should show the same team rank-and-points rows as live matches.

JoinedCompletedContestAdapter attaches team rows to teamRankAndPointRV only when the card's alpha is 1f, which marks it as not cancelled. It builds them with PlayersRankAndPointsAdapter, passing mContext, match, matchType, sortedList and data[position]. The live-match package, which is being built out with the leaderboard, winnings and my-contest tabs, has its own RankAndPointsAdapter for the same rows. Keeping two adapters for one row type means every fix or layout tweak has to be made twice.

I'll point the completed card at RankAndPointsAdapter and import it from ui.liveMatch.adapter. I'm assuming it accepts the same five arguments in the same order, and I still need to confirm that. The alpha check stays as it is, so cancelled cards still get no rows. I also need to check whether anything else still uses PlayersRankAndPointsAdapter before it can be dropped. A test should check that a completed, non-cancelled card lists each team's rank and points exactly as the live screen does, and that a cancelled card lists none.